The NFT detail sheet, where an owner sees an item's details and can link, renew or send it, lacks the small UI pieces it needs. Values such as owner and linked wallet addresses should sit in label/value rows, and tapping one should copy it with a haptic tick and a short "Copied" / "Скопировано" notice in the user's language. Action buttons should show an icon and label in a given colour. While an action runs, a spinner should replace the icon and further taps should be ignored, so one action cannot be started twice. These pieces should be shared by the sheet and its info card.

Today the `o0` object holds low-level helpers. The visible one turns hex digit pairs into bytes with `((hi shl 4) or lo).toByte()`, and the file also imports biometric prompt types. It has nothing for Compose UI. The new NFT sheet is written as an extension `o0.h` in another file, and the `NftInfoCard` in a further file needs the same row and button building blocks. So the natural home for those helpers is `o0` itself, where both callers can reach them without another import path. The short member names follow the object's existing style. I keep them, even though the meaning behind the letters is unclear.

For copying, I add `o(context, view, isRussian, text)`. It writes a plain-text clip labelled "address" through the `ClipboardManager`, then calls `WalletUiUtils.performSoftHaptic(view)`, then shows a short toast: "Скопировано" when `isRussian`, otherwise "Copied". It takes `Context` and `View` directly, not composition locals, so it can be called from a click lambda after the sheet has captured `LocalContext` and `LocalView`. I mark it `@JvmStatic` like the other entry points.

The row helper `d(label, value, copyValue, onClick)` is a plain `@Composable`. It lays the label and value out with `SpaceBetween`. The value sits in an inner row that is clickable only when `onClick` is present. The copy icon appears only when both `copyValue` and `onClick` are non-null, so a read-only row stays plain. I should note that `d` does not copy anything on its own; it just invokes `onClick`. The caller has to pass a lambda that calls `o` with the copy value. I need to check that the sheet and the info card do that, rather than relying on the parameter name.

The action button `e` takes its `Composer` and `changed` arguments explicitly and wraps its body in `callComposable`. That matches how the other new files call into this object, so I follow that convention instead of writing it as an ordinary `@Composable`. The colour arrives packed as a `Long`, and I rebuild it with `Color(color.toULong())`; the info card passes its `textColor` the same packed way. When `busy` is true, `clickable(enabled = !busy)` turns off taps and a small `CircularProgressIndicator` in the same tint replaces the icon. That blocks double submission of link, renew or transfer while a request is running. I also add `n(width, height)`, which packs a size through `points.Points.of`.

The file gains many imports: Compose layout and material3, the NFT and wallet models, `TONAPIClient`, `TonTransactions`, `SecureItemStore`, the sheet pieces in `app.wallet.ui`, theme colours and `AppFonts`, and date formatting. Several of these are probably needed only by code elsewhere that extends `o0`. Even so, I have to make sure each one resolves, or the build breaks. The `app.wallet.ui` files that call `o`, `d` and `e` change alongside this one, and so do `NftTransferSheet` and the recipient helpers.

A test should pin down several things. After `o` runs, the primary clip holds exactly the given text, and the toast text follows `isRussian`. `d` shows the copy icon only when both optional arguments are set, and tapping the value calls `onClick` once. `e` shows a spinner and ignores clicks while `busy`, and shows the icon and fires `onClick` when it is not busy. The packed colour should come back as the same `Color`.